In the free shop detail handler, the parsed detail response is passed through an explicit cast to FreeShopDetailInfoVo that adds nothing. It clutters the success path and hides whether the JSON parser is typed. The line should read plainly while the detail page behaves exactly as it does today.

When the detail request succeeds, the handler hides the loading view through FreeShopDetail.getLoad(owner). It then parses the result into a FreeShopDetailInfoVo and stores it with FreeShopDetail.setDetailInfoVo. After that it reads picList, commentList and regularList back from the stored vo. The call to JsonParserUtil.parseJson2Vo is given FreeShopDetailInfoVo.class, and its return value is wrapped in a cast to the same type. The cast is only redundant if parseJson2Vo is generic in the class argument and returns that type. I still need to confirm this in the utility's signature before I drop the cast.

If parseJson2Vo returns Object or a raw type, removing the cast would not compile. Then the right move is to keep the cast, or make the parser generic, rather than change this line alone. I am not reordering or restructuring the surrounding reads. The comment about reading the lists before refreshHomeData stays accurate. The class still compiling is the real check. Any test would assert that the galleryPic, serviceCommentList and regularList from a parsed response still land on owner unchanged.